The Healofy Gold code has tuning numbers hard-coded at the point of use. These include the delay before the join-chat button reads "go to chat", the loop multiplier for mom stories, and the session threshold for the explore dialog. They should sit in one shared place so they are easy to find and adjust consistently.

In HealofyGoldAdapter, a delayed callback sets tvJoinChat to R.string.go_to_chat after a literal 500. Nothing at that call site says what the number means or that it is a tuning value. The same pattern appears elsewhere in the Gold feature. MomStoriesAdapter multiplies userContent.size by 10 so the list seems to loop. GoldExploreNowDialogFragment shows the dialog once the session count is at least 5L. I am collecting these into a GoldConstants object in the constants package, next to SyncConstants. I prefer that to a private companion constant in each class, because these values belong to one feature and are more likely to be tuned together.

The adapter needs the import and GoldConstants.ChatButtonTextDelay in place of 500. The value must stay a type postDelayed or Handler accepts, probably a Long. The session constant must still compare against a Long. Behaviour should not change. A check should confirm the constants hold the old values, and that an empty story list still yields zero items.